The vibration helper passes a bare -1 as the amplitude of its one-shot effect on API 26 and later, and needs a comment to say what that number means. The call should state its intent plainly so readers and future edits don't misread or break it.

In VibrationUtils, when Build.VERSION.SDK_INT is at least O, the code builds a one-shot VibrationEffect for millis and passes -1 as the amplitude. A two-line comment explains that -1 means the device's default amplitude. Otherwise it falls back to the deprecated vibrator.vibrate(millis). The literal works, but it depends on the reader trusting the comment. Someone could easily "fix" it to a value from 1 to 255 or to 0 without knowing what -1 stands for.

I'll use VibrationEffect.DEFAULT_AMPLITUDE instead, which I believe is defined as -1. That means runtime behaviour should not change. The comment then only needs to say that API 26+ uses a one-shot effect and older versions use the deprecated call. The null check on the vibrator and the pre-O branch stay as they are. A test, probably with a mocked Vibrator on an O+ SDK, should confirm that the effect is created with millis and the default amplitude, and that the pre-O path still calls vibrate(millis).